MediationBridge implements a project-local accessibility command interface, `ViewCommand`, whose `advancePage(view)` the AndroidX accessibility APIs cannot call. The page-advance action needs to plug into the standard AndroidX accessibility view-command contract so the framework can invoke it on the pager.

Today MediationBridge lists `accessibility.ViewCommand` among its supertypes and overrides `advancePage(view: View): Boolean`. The body casts the view to ViewPager2, computes the next page from `currentItem + 1`, and works with the target pager from the `TopOnBannerAdapter` delegate. Per its doc comment, it advances only when target.K is set but always reports the command as handled. Because the interface is our own, nothing in AndroidX can pass the object as an accessibility action. I switch the supertype to `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the override to `perform(view, arguments)`, where `arguments` is a nullable `CommandArguments`.

The body stays the same and ignores `arguments`, so a null value must not change behaviour. I keep the always-true return so the framework does not fall back to other handlers. Anything else that calls `advancePage` or depends on `ViewCommand` probably needs a look. A test should call `perform` with null arguments and check that the page advances only when K is set and that the result is always true.